In `CountryUtils.getCountryCode`, the `TelephonyManager` is held in a variable named `tm`. The abbreviation makes the lookup logic harder to read than it should be. The variable should have a descriptive name, and the country-code result must not change.

`getCountryCode` gets the telephony service with a safe cast, so the reference may be null. It reads `simCountryIso` and `networkCountryIso` through safe calls and upper-cases each with `Locale.US`. The comment says the SIM country wins, then the network's, then the default locale's, and that the result may be empty. The terse name `tm` is the only problem. I am renaming it to `telephonyManager`, which matches the type and reads naturally at both use sites.

This is a pure rename of a local, so nullability, the `as?` cast and the fallback order all stay as they are. No callers are affected. Other classes are getting similar local renames in the same pass. A test would only need to confirm that the returned code is unchanged for the SIM, network and locale cases, including the null-manager path.